On the sticker camera, the capture button does the wrong things. A long press should start a video recording, but the screen's capture handler is wired to a photo-taking call and to event names that no longer match the capture bar. A plain tap should do nothing here. When a recording ends, the capture bar should reset, and a too-short recording should show the "too short" tip.

Right now RecordBaseActivity2$2 implements onRecordStart, onRecordEnd, onRecordProgress, onRecordTooShort, onRecordZoom and onTakePhoto. onTakePhoto casts the activity to AniFaceActivity2 and calls renderer.controller.takePhoto(). The CaptureListener that CaptureLayout drives has different events. takePictures fires on a tap, and returning true shows cancel/confirm. recordStart fires from the long-press runnable. There are also recordEnd(time), recordShort(time), recordZoom and recordError. The old handlers no longer line up with those events. AniFaceActivity2 also now lives in the sticker package as StickerActivity, so that cast target is gone.

I am mapping each existing body onto the event it belongs to rather than adding a separate tap/long-press dispatcher in the activity. takePictures keeps returning false, so a tap neither captures nor shows cancel/confirm. recordEnd keeps posting resetCapture through the activity's handler. recordShort keeps setting the record_time_too_short text and resetting. recordZoom keeps its log line. recordError stays empty. recordStart now casts to StickerActivity and calls renderer.recordDrawer.startRecording() instead of taking a photo. The cast still throws if this listener is attached to any other RecordBaseActivity2 subclass, so I should check where it is installed. The class comment also needs updating. A test should show that a long press reaches startRecording, a tap returns false, and ending a recording resets the capture bar.